Each platform's data spec lives in its own resource file. The three PortMaster platform keys (pm, its, rtx) should instead share one spec resource that also describes nested sections such as board sections. Unknown or null platform keys must still fail with an IOException.

Right now GetSpec builds the resource name from the platform key and loads that file. It treats a missing resource as an unknown platform. That ties the list of valid platforms to whichever files happen to be packaged. It also means keeping a separate spec per key, even though the three keys should share one spec. I'll load a single shared resource for all of them. Because no file lookup can reject a key anymore, I'll check the key explicitly against LEPortMaster.PORTMASTER_KEY, ITS_KEY and RTX_KEY before loading. A null key fails those equals checks, so it still throws "No data spec for platform".

The per-key resources have to be merged into the shared one. It needs descriptions below the top level, for example the board section keys. The class comment should stop promising per-key files and top-level-only entries. If the shared resource were missing, Properties.load would get a null stream, so I need to make sure it is packaged. The test should pin three things. GetSpec("pm") makes setSpec drop unlisted fields and sections. The board "1" config describes 3670019 as "MUX Channels" and 4194311 as "ATM PVCs". GetSpec("xyz") and GetSpec(null) both throw IOException.